The session manager no longer works on current JDKs: Basic authentication decoding depends on the internal sun.misc.BASE64Decoder, which newer Java runtimes no longer provide. The same file also cleans up its database work badly. When a rollback, result-set close or connection return fails inside a finally block, that failure replaces the exception that actually went wrong. A failed rollback can also leave the connection unreturned to the pool. Basic auth should keep decoding as before on a standard JDK, with a malformed header still answered as a bad request. Cleanup failures should be logged and must not hide the original error or leak connections.

Right now the Basic authentication path builds a sun.misc.BASE64Decoder and calls decodeBuffer on everything after AUTH_SCHEME_LENGTH in the header. It catches IOException and turns it into BadRequestException with the message "SessionManagerBase:534 - could not decode Basic Auth header." That class is internal to the JDK, and newer releases no longer ship it. DirectoryServiceSessionManager, which extends this class, has its own copy of the same decoding and needs the same fix so the project builds as a whole.

For the replacement I'm using java.util.Base64, and specifically getMimeDecoder rather than getDecoder. The old decoder was lenient, and the MIME decoder is the closest standard match: it ignores line separators and characters outside the Base64 alphabet, such as stray whitespace left over after the substring. The basic decoder would reject those and could start refusing headers that work today. Base64.Decoder.decode accepts a String directly and reports bad input with IllegalArgumentException, so the catch changes from IOException to IllegalArgumentException and keeps the same BadRequestException and message. The bytes still become a String with new String(...), so character-set handling stays as it is. After this, the IOException import may no longer be used in this file, and I need to check whether anything else still needs it.

The second problem is in the finally blocks. Several methods end by calling l_rset.close(), l_dbcon.rollback() and JDBCConnectionPool.returnConnection(l_dbcon) directly. Rollback can throw SQLException, and close and returnConnection can throw InternalException. If any of these throws during cleanup, that exception escapes the finally and the real failure from the try block is lost. Worse, in the blocks that roll back and then return the connection, a throwing rollback skips returnConnection entirely, and the pool loses a connection. That path is also the one where the database is already misbehaving.

I'm wrapping each cleanup call in its own try/catch and logging through XSSLog.logException with level 34. Each call gets its own location tag, "SessionManagerBase:" plus its line, so a failure in the log points back to it. Each call needs its own try because one shared try would bring back the skip: a failed rollback would still stop the return. I considered a small helper that closes everything, but the blocks differ. Some roll back only when l_committed is false, some always roll back, some only return the connection, and some close a result set first. Inline wrapping keeps each block's existing conditions exactly as they are, including the null checks on l_rset and l_dbcon. Swallowing after logging is deliberate, because at that point the method's own outcome, whether success or the original exception, matters more than a cleanup hiccup.

One edge case is the committed path. When l_committed is true, rollback is still skipped and returnConnection still runs, only now guarded. Another is where the exception types come from. I'm assuming rollback declares SQLException and that close and returnConnection declare InternalException. If the wrapper classes declare something broader, the compiler will say so and the catch clauses need adjusting. Other files in the project probably have the same unguarded cleanup pattern, and they are worth a look separately.

Tests should check the following:
- A valid Basic header decodes to the expected user and password.
- A header with whitespace or line breaks inside the encoded part still decodes.
- A header with invalid Base64 yields BadRequestException rather than an unchecked exception.
- With a connection whose rollback throws, the connection still goes back to the pool and the exception from the method body is the one the caller sees.
- A failing result-set close neither masks the original error nor prevents the rollback and return.